The data-binding base classes such as ActivityAddListingBinding use placeholder parameter names: obj, view, i, z, layoutInflater, viewGroup, plus type-derived names like toolbar, textView and view2. The constructors and the static inflate and bind overloads are hard to read and easy to misuse, because a caller cannot tell which argument fills which field. Even the inline comments refer to "z" and "viewGroup". I want every parameter named after what it means, with behaviour left exactly as it is, so these classes can be read and called with confidence. This applies across all the binding classes, not just one.

Right now the ActivityAddListingBinding constructor takes Object obj, View view, int i, and then the views as toolbar, fragmentContainerView, relativeLayout, view2 and textView. It forwards the first three to super and assigns the rest to addListingToolbar, navHostFragmentContainer, root, statusBar and txtTitleMain. The inflate overloads use layoutInflater, viewGroup, z and obj, and the deprecated bind uses obj. Nothing is broken at runtime. The problem is readability. Because the arguments are positional, a name like view2 gives no hint that it becomes statusBar. The comment on the four-argument inflate also has to explain the meaning of "z". The same pattern appears in the sibling bindings. ActivityAddReviewBinding already carries a doc warning that its eight EditTexts are positional and easy to swap, which shows how much these names cost.

My fix is a pure rename. Each view parameter takes the name of the field it fills, so this.root = root and this.statusBar = statusBar read as the identity they are. The three leading constructor arguments become _bindingComponent, _root and _localFieldCount. The underscore prefix matters here: the class already has a public field called root, and a layout parameter named root would collide in meaning with it. The inflate overloads use the usual LayoutInflater vocabulary of inflater, root and attachToRoot, and the data-binding component argument becomes component. In the static methods, root is only a local parameter name, so it doesn't clash with the instance field. I also rewrite the inline comment so it says attachToRoot and root instead of z and viewGroup. The other comments already read correctly.

I considered adding named builders or factory methods to reduce the risk of positional mistakes. I'm rejecting that because it changes the API shape that generated Impl subclasses and callers depend on. Renaming keeps every signature's types and order identical, so binary and source compatibility are unaffected. Java parameter names are not part of the call contract.

For edge cases, I have to keep the argument order in each forwarding call exact. ViewDataBinding.bind takes the component first and the view second. inflateInternal takes the inflater, the layout id, the root, attachToRoot and the component. The no-parent overload still passes (ViewGroup) null and false. A careless rename could swap root and attachToRoot or drop the cast on null, so I'll reread each call against its old version. The @Deprecated annotations, the R.layout.activity_add_listing references and getModel stay untouched.

The same rename applies to ActivityAddPhotoBinding, ActivityAddReviewBinding, ViewExploringParisMapsV2Binding and the remaining binding classes, so the vocabulary is consistent everywhere. The doc comment in ViewExploringParisMapsV2Binding still mentions "textView" for slot 1, so I should check whether it needs updating to tvExplore. Because behaviour doesn't change, a test doesn't need new logic. What it should pin down is that inflate(inflater, root, attachToRoot) still attaches when the flag is true and only borrows layout params when it is false. It should also check that each constructor argument lands in its matching field, for example that the view passed seventh becomes statusBar. That confirms the rename didn't reorder any assignment.